Several fields on the game engine have names that do not match what they hold, which makes the code and its tests hard to read. The field that records how far the campaign has been unlocked is named as if it were about an "age". Map fields hold a map style, a map size and the player team list, yet their names suggest width, height and raw map data. The goal is names that say what each field means, with the mission tests reading the campaign progress under its honest name and behaving exactly as before.

In GameWorld, `GameEngine.unlockedAge` is raised to `Math.min(missions.length - 1, mission + 1)` when a campaign mission is completed, and `loadRecord` restores it. So it is the highest mission unlocked, not an age. Likewise `mapWidth` becomes the world's `mapStyle`, `mapHeight` becomes its `size`, and `mapData` is a per-player byte array whose length sets `playerCount`. Elsewhere `frameTimes` holds the memory graph, `settingsFlag` is the vibration setting stored in record 0, and `menuTimer`, `cursorSprites`, `pendingLoad` and `resumeFromPause` are also misnamed. I am renaming them to `unlockedMission`, `mapStyle`, `mapSize`, `playerTeams`, `memoryHistory`, `vibrationOn` and so on, and dropping two unused imports.

This is only renaming. It is not a new wrapper and it is not a restructuring. The save format writes these fields by position with writeByte and writeByteArray, so renaming keeps saved games and records readable. I must not reorder any writes. Every reference has to move at once, because Java static fields have no alias. That covers GameEngine, GameWorld, MenuTest and MissionTest, and probably other callers that I still need to check with a full build.

In MissionTest each assertion changes its field name but keeps its expected value. Winning the first mission gives 1. After `unlockedMission` is reset to 0, `loadRecord(0)` brings it back to 1. A skirmish win leaves it unchanged. Finishing the last mission gives 14 and sets `unlockFlags[difficulty]`. These tests are what pin down that the rename left the unlock logic and persistence alone. MenuTest's record-0 comment and its memory-graph check on `memoryHistory[63]` need the same update.